The transaction categories settings screen can list, reorder and select categories, but users cannot create a new category, edit an existing one, or delete one. The list also does not follow the database: when the stored categories change, nothing on screen reloads. We want an editor dialog for both new and existing categories, a delete confirmation, and lists that refresh whenever the stored categories change. Saving an edit must not throw away an order the user has just arranged. Without this, users are stuck with whatever categories already exist.

Right now `TransactionCategoriesSettingsViewModel` registers an `observeForever` observer on `getTransactionCategoryDao().observeAll()` while building `displayedCategories`, but the lambda body is empty. Any insert, update or delete reaches the DAO's live data and stops there. The screen also has no state for a dialog, so there is no way to show an editor or a confirmation over the list.

For the refresh, I'll have the observer launch `CategoriesSettingsRefresh(this, null)` in `viewModelScope`. That puts the reload in one suspend block that rebuilds the expense and income lists from the store. Since every write goes through the DAO, saves and deletes need no refresh calls of their own. The observer will also fire once with the current value when it is registered, so the screen probably gets its first fill through this path too. I'll check that this doesn't clash with the initial load `uiState` tracks.

For the dialogs, I'll add a single `dialog` state of type `CategoryDialogState`: `None`, `EditCategory` (with the category and an `isIncome` flag), or `DeleteCategory`. One sealed value means the editor and the delete confirmation can never be open together. A new category goes into the editor with id 0, and the save step (`SaveTransactionCategoryCoroutine`) passes the category, new or edited, to the DAO's `insert` without choosing between the two itself. `deleteCategory` only calls `deleteById` with the category's id and leaves the list update to the observer.

Ordering is the main edge case. A drag reorder sits in the in-memory lists until `saveCategories` runs. A save from the editor will trigger the observer, and the reload would then overwrite the unsaved order. So `prepareCategoryEdit` calls `saveCategories()` before the editor opens, and the reload then reads back the order the user saw. I'll also check how a reload behaves in selection mode, since the rebuilt items may lose their checked state.

The refresh block and the save coroutine live outside the class, so they need access to `database`, `settingsStore`, `application` and `updateSelection`. I'll make those public, with `@JvmField` on `application`, `showIncome` and `dialog` so callers reach the fields directly. On the editor side, the name has to come from `getDescription()`, the icon preview should render a copy of the current category, and the close action becomes a general `InvokeAction`.

Tests should check that `dialog` starts as `None`. They should check that `deleteCategory` removes the row and the list reloads without it, and that saving a new category with id 0 makes it appear. Finally, a reorder followed by an edit should keep the reordered sequence after the refresh.